The browser's split-pane fields in AbstractBrowser have misleading names. The field called leftSplitPane holds the outer horizontal split that wraps the whole window, and its Javadoc calls it "the surrounding JSplitPane". The field called dividerSplitPane holds the vertical left column, and its Javadoc calls it "the left JSplitPane". Subclasses and readers are misled about which pane is which. The names should match what each pane actually holds, with no change in behaviour.

Today the constructor builds a vertical split with the overview on top and the compound list below and stores it in dividerSplitPane. It then builds a horizontal split with that column first and the view second, stores it in leftSplitPane, and adds it to the content pane at BorderLayout.CENTER. setShowOverview moves the divider of the vertical pane, to 100 when showing and to the proportional 0.0 when hiding. So the name "leftSplitPane" sits on the outer pane while the real left column has a generic name, and this contradicts the Javadoc. I'll rename the outer pane to mainSplitPane and give leftSplitPane to the vertical column. That way each Javadoc line fits its field as it stands. I prefer this over only rewording the comments, because the field names are what subclasses see.

Both fields are protected, so subclasses probably reference them. I still need to check every use in subclasses. A subclass that uses leftSplitPane today means the outer pane, and after the swap it would still compile but silently get the column, which is the risky case. References to dividerSplitPane will simply fail to compile and are easy to fix. The comment saying setShowOverview must run after the column is built needs the new name too. A test should confirm that the content pane's center component is the horizontal pane whose left component is the vertical pane. It should also confirm that setShowOverview(true) puts leftSplitPane's divider at 100.